Generic immutable-list helpers such as ofItems and toImmutableCollection currently live under LyricsUtils. That name says lyrics, yet the frequency graph, settings search sections, background settings and now-playing reset actions all use them to build plain immutable lists. Callers should get these helpers from a general list-factory home instead, so lyrics code and unrelated UI code stop looking coupled and the helpers are easier to find.

FrequencyGraphKt uses LyricsUtils.ofItems to build its static defaultBands list of ten Color2 values. Inside FrequencyGraph it calls LyricsUtils.toImmutableCollection to turn the enabled bands into the value it hands to composer.updateRememberedValue. Neither use has anything to do with lyrics. They only need a way to make an ImmutableListBase from an array or a collection. The same pattern appears in NowPlayingResetActions, SwitchingLambda, SearchSections, BackgroundSettingsLambda and ShowPasswordSetting. So the problem is where these helpers live, not how they behave.

I'm pointing every call site at ListFactory3, which provides ofItems and toImmutableCollection with the same signatures and return type. Leaving thin forwarding methods on LyricsUtils would keep the misleading link alive, so I'd rather switch all callers at once. The spread is wide, so I still need to search the project for any remaining LyricsUtils.ofItems or toImmutableCollection users, including any I haven't touched yet. I should also check whether LyricsUtils keeps any lyrics-specific members afterwards. Behaviour must not change: the order and contents of defaultBands stay the same, and so does the remembered enabled-bands list. A test should pin down that defaultBands still has the same ten colors in the same order, and that ofItems followed by appendAll or concat keeps the prepended item first.